The service entry point that device callers use to request a device download is named h_2, which tells readers nothing about what it does. It should carry a descriptive name so device-refresh and dispatch code reads clearly and is easier to maintain.

In DeviceRefreshEventTransform, the callback logs the identifier and value, then calls h_2.x().requestDownload with the identity's product and device ids and a DeviceRefreshCallback. The class h_2 lives in kotlinx.serialization and acts as an application service locator: x() returns the download service, and y() returns a media actions provider that CallDispatchHandler and VideoRecordDispatchHandler use. The name says none of this. I am renaming the class to AppServices and updating the import and the call site here. The refresh still ignores success and failure, as the existing comment says.

I choose a rename over adding a wrapper or alias. A wrapper would leave h_2 in use and split callers between two names. So every user has to move at once. That covers the dispatch handlers that use the fully qualified name, the online, offline and refresh executes, RnHomeExecute, and DeviceOnlineExecute, which also constructs h_2 as a callback. Comments that mention h_2 need updating as well. Other places that refer to the name, such as reflection or keep rules, probably need a check. A test only needs to confirm that the project compiles and that requestDownload still receives the same ids and callback.